Tab data is identified everywhere by the bare number 105, which is repeated in the tab edit panel for proposing the next id, checking for duplicates and adding the row. Other data kinds across the Petri code use their own bare numbers in the same way. Nothing ties these uses together, so a typo or renumbering silently breaks lookups. The wanted outcome is that each data kind is referred to by one shared, named definition, so the intent reads clearly and every use stays consistent.

In PPanelEditTab the add action gets the PNetManager. It proposes mgr.getLastID(105) + 1, loops over user input while checking mgr.findByIdspace(105, ...), and finally builds a CmdLogDataAdd with type 105. The comments themselves have to say that 105 is the type PModelTableTab registers. The coupling is only by convention: PModelTableTab passes 105 to its super constructor, the XML import handler adds simple tables as 105, and MoK10ParamPanel checks _type == 105. The message panel and message compiler use 100, places use 3, stats use 106, and multi-column tables use 107 in the same way. I'm replacing each literal with a named constant in a shared DataTypes holder under Cvt.Logical: TABS, VARS, PLACES, STATS, CSTS and TABS_PROFIL. A local constant in each class would keep the numbers split across files, so it doesn't solve the problem.

Behaviour must stay identical, so TABS has to be 105, VARS 100, and so on. Each file needs the new import. Some places still keep raw numbers: in MoK10ParamPanel, the _lawmanager.isParamOpt(i, 105) and (i, 3) calls test parameter options, which are probably a separate numbering, so I leave those alone for now. A test should check the constants' values and show that adding a tab still proposes last id plus one and rejects an existing id.